The schedule shift list item's binding class doesn't expose several views that the shift row layout now holds. These are a header and footer area, an interval label, a revenue center label, a label/value text, a marker text and a note icon. Code that fills in a shift row cannot reach them through the binding. The binding should expose every one of these views so the screen can show that shift information.

Right now ListItemScheduleShiftBinding holds final fields for the row's views, such as swipeLayout, durationText and colorIcon. The protected constructor takes each view in order and assigns it. The layout has gained extra views for interval, revenue center, label/value, marker and note, plus header and footer containers. The binding class has no fields for them, so callers can't touch them. I'll add public final fields for headerLayout, intervalText, footerLayout, revenueCenterText, labelValueText, markerText and noteIcon. I'll also add matching constructor parameters after colorIcon and assign each one in the constructor. This follows the same pattern the other binding classes use for their new views. I'll write the types fully qualified as android.widget, as those classes do.

The constructor's parameter order has to match what the generated subclass passes in. Since I'm appending at the end, the implementing subclass probably needs updating to pass the new views in exactly this order, and that still needs a look. The extra blank line among the new parameters has no effect on anything. setShiftItem remains abstract. A test should inflate the row and check that each new field refers to a non-null view of the right type. It should also check that the fields weren't swapped, for example intervalText against revenueCenterText, since several neighbouring parameters share the same type.